The capture library this module builds against now exposes the standard quality-attribute threshold preset as a property, not a getter call. The face auto-capture configuration no longer compiles as a result. Its defaults should keep using the standard preset so that capture behaviour does not change.

Right now `FaceAutoCaptureConfiguration` calls `QualityAttributeThresholdPresets.getStandard()` in two places. One is the default value of the constructor's `qualityAttributeThresholds`. The other is the initial value of the Builder's private `qualityAttributeThresholds` field. The library update renames a lot: the fragment is moving to new analyzer parameter names and new type names such as `CaptureState2` and `DetectionViewState2`. In the same update the preset is read through `standard`. The fix is to switch both call sites to the property. Wrapping the new property behind a local getter would only add indirection.

One point needs a look. The Builder comment says each Builder fetches its own standard preset at creation. That holds only if `standard` still returns a fresh instance on every access, or if `QualityAttributeThresholds` is immutable. Otherwise builders could share one object, and I should check the property's implementation before relying on the comment. A test should check that a default-constructed configuration and a default Builder both end up with thresholds equal to the standard preset.